CommonDT's toString prints the actual password value, so whenever one of these objects is logged or printed, the password text appears in the output. The output should hide the password's value but still show whether one is set, and every other field should print as it does today.

Right now toString joins every field into one string, reading fields directly rather than through getters. As the existing comment notes, values never fetched through a defaulting getter print as null. It also appends super.toString(), which is Object's. The password field is concatenated as is, so its full value ends up wherever the object is printed. I want the value gone but the rest of the layout unchanged, so anything reading these lines still finds the same keys in the same order.

I could drop the password entry entirely, but then a reader couldn't tell a missing password from a set one, and that is useful when debugging. So I keep the key and print a fixed mask when the field is non-null, and null when it is null. A fixed mask does not reveal the length, and an empty string also masks. I keep reading the field rather than the getter, as the comment describes. Whether otpPass or hashValue need the same treatment still needs a separate look.

A test should check that a known password never appears in the output, that the output contains "password=****" when a password is set, and "password=null" when none is set.